When signing in fails because of a network or parsing error, the login screen shows a toast with no text. The user sees no explanation of what happened. The toast should carry a generic "something went wrong, please try again" message so the user knows to retry.

In AsynkTaskIngresar, msj starts as an empty string. doInBackground only fills it in when the server's response is read. If an exception is caught, control falls through to return false with msj still "". Whatever shows the failure toast then gets blank text. The simplest fix is to give msj a Spanish retry message as its initial value: "Hubo un error, por favor intentalo de nuevo". A real server message still overwrites it. Only the exception path falls back to the default. I prefer this to assigning the text in each catch block. It keeps the change to one place, and it matches the change I'm making to the coupon task's msg.

The inline comment before return false needs updating so it no longer says msj is empty. A test should force an exception, either a network failure or malformed JSON, and check that the failure toast shows the default text. It should also check that a server-provided message still replaces it.